The generated JNI and RMI bridge classes still wrap every ClassMap lookup in an explicit cast to Class, even though the lookup already yields a Class. The redundant casts add noise and unnecessary-cast warnings across many files, such as SchGRRCntrJNIImpl. The lookups should read cleanly without the casts, and the reflection and RMI calls should behave exactly as they do now.

In SchGRRCntrJNIImpl, both methods build a Class[] of parameter types by calling ClassMap.get with a fully qualified name. The SchGRR and CatSchIDLCntrSymbolType names are used for one method, and their Holder counterparts for the other. Each result is cast to Class before it goes into the array, which is then handed to getMethod. The comments stress that order and exact types must match the native signature. Dropping a cast changes none of that. It only removes a conversion that probably does nothing, provided ClassMap.get is declared to return Class. I still need to check that declaration before relying on it. If get returned Object, the casts would be needed and removing them would not compile.

The same pattern appears in the sibling JNIImpl and RMI classes, including the direct fields like ClassMap.BooleanHolder and StringHolder, so those get the same treatment. Anything already uncast, such as ClassMap.ObjectArray, stays as it is. There are no edge cases in behaviour. A clean compile with the cast warnings gone, plus the existing reflection calls still resolving their methods, is what I'd want to see.